The binding class for the PDF page screen exposes its ten views as fields named a through j. Anyone reading the activity code sees calls like binding.c.adapter or binding.f.text and has to check the class comment to learn which view is meant. That makes the screen hard to read and easy to break. The fields should be named after their views' ids in the layout, so that the close button, grid header, page grid, preview list, cancel and confirm buttons, select-all, selected count, title and total count can each be recognised at the call site.

Right now Filemanager1sdkActivityPdfOperationBinding declares ten public final fields, a through j. The constructor takes its parameters in that same order and assigns each one to its field. The class comment is the only place that maps all ten letters to views. Filemanager1PdfOperationActivity depends on those letters throughout. It sets up the grid and the preview adapters on c and d, attaches the drag helper to c, and wires click listeners on a, g, f and e. It fills in the counts on h and j, toggles select-all on g, and sets the confirm button's alpha and text on f. In setPreviewing it flips i, b, c and the other views. None of the letters carry meaning, so a slip such as using g where f was intended looks no different from correct code.

I plan to rename every field to match its view id: ivClose, layoutGridHeader, rvPages, rvPreview, tvCancel, tvConfirm, tvSelectAll, tvSelected, tvTitle and tvTotal. The constructor parameters get the same names, and the comment becomes a list of which id belongs to which view. The types and the parameter order do not change, so whatever generated implementation calls this constructor should still match by position. That still needs a look, along with the layout XML, to make sure the ids really are these names. One smaller option would be to add descriptive alias fields next to the letters, the way the search binding kept emptyView and resultContainer. That would keep two names for each view, though, and the point here is to be rid of the letters. Renaming them outright is cleaner.

Every caller has to move in the same step. The PDF operation activity is the main user, and I also need to update the setPreviewing KDoc that mentions the letters. I will handle the result-screen binding (ivBack, tvOpen, tvName, tvShare, tvMessage, tvTitle) and the search binding in the same way, so that all three binding classes follow one convention. In the search binding, the separate emptyView alias goes away, because the renamed field already has that name. A search of the project for remaining binding.a through binding.j accesses on these types will catch anything left over. The compiler will also report any that are missed.

This is a pure rename, so behaviour should not change. A test should pin down that each field holds the view passed in its constructor position. A UI check should confirm that select-all, confirm, cancel and close still act on the right views, and that entering preview still hides the header and the grid.